On the department screen, the Faculty, Student and Class lists show the same users and classes whatever department is picked. In practice they always show the last department in the server reply. Each department should list its own faculty, students and classes. Otherwise heads of department see the wrong people and charts for every department except one.

In setData1, DepartmentData loops over the departments in the reply. For each one it builds facultyList, studentList and classList and puts them into comboHashTable under the fixed keys "Faculty", "Student" and "Class". Every pass overwrites the pass before, so once the loop ends the table holds only the last department's lists. The view looks up those fixed strings, so every department shows the same data. I'll put the department into the key as deptName followed by ":Faculty", ":Student" or ":Class". That keeps the existing Hashtable<String, ArrayList<DepartmentBean>> shape. The other option is a nested table per department, which would mean changing the field type and every caller. Since the keys are plain strings, I'll update the field's comment to describe the new format.

The view builds these keys itself, so it has to build the same strings from the selected department's name. That still needs a check. There are edge cases. Two departments with the same name would still collide. A name containing ":" stays unambiguous only because the suffix is fixed. A null deptName would give "null:Faculty". A test should parse a reply with two departments and assert that each key returns that department's own lists.